The Log class looks up LogUtil by string name, keeps it in a hand-written cached Class field, and uses its own classForName helper to do it. This is verbose and breaks silently if the class is renamed. Refer to LogUtil directly instead, keeping the same eager initialization.

Right now the static initializer in Log checks logUtilClass. If it is null, it fills it through classForName("com.sytatix.log.LogUtil"), which turns a ClassNotFoundException into a NoClassDefFoundError. Then it takes getName() of that Class and passes it to Class.forName so that LogUtil gets initialized. All of this sits inside a try that ignores any Throwable. The cache field and the helper exist only to get hold of a Class object. A class literal does that directly, and the compiler checks the name. So I'll write Class.forName(LogUtil.class.getName()) and drop both logUtilClass and classForName. I keep the outer Class.forName call because a bare LogUtil.class would not initialize LogUtil, and that eager initialization is the point of the block.

The catch-all stays, so a failure is still swallowed. logUtilClass and classForName have package-level access, so other code in the package may refer to them. I still need to check for that. The same pattern appears in LogConfig, ManagementClient and RmiManagementClient, and I'll change them in the same way. A test should confirm that loading Log still initializes LogUtil.